Jobs such as workflow lookups, logon and BPML generation open database connections and never close them, so connections pile up on the server for as long as the application runs. Each job should close every connection it opens, on failure paths as well, and the tests should catch any leak.

The shared test helper queryValue calls PsDbMgr.newConnection(), runs the query and returns the first column without closing anything. A leak check built on it would leak itself. So I keep the connection in a local, read the value while the ResultSet is still live, then close conn.conn before returning. For the check, I record connection_id() at the start of a test. The new helper then counts processlist rows with an id above that mark, leaving out connection_id() so the connection running the count is not counted. This relies on the server giving ids in rising order, which is probably true. It also assumes no other client connects during the run, since that would add stray rows.

Other code has to change too. PsWf, PsAuthentication and the other jobs need to close their connections, including early returns such as a failed logon. The PsWf workgroups cache should only be set once all rows are read. The tests should mark and then assert zero for both success and failure paths: a refused login, an odd login with a backslash, and genBpml on a missing model that throws. Whether each of those paths really closes its connection before throwing still needs a look.